The login, sign-in and role-entry packets send the wrong short value. They send a client or protocol version number where the server expects the distribution channel identifier. The login screen also decides whether to show the server list from a different constant. All of these should use the one channel identifier so that the server and the UI agree.

In GameController, the channel login request writes GameConstants.clientVersion as a short after the token and key. The sign-in packet does the same after the 53 and 2000 values. The account panel's register and login packets use the same field. RoleCreate instead sends GameConstants.protocolVersion in its enter-game calls. LoginScreen checks GameConstants.version == -1 to reveal the server list and the login buttons. That means three different constants are standing in for what is really one value, the channel id. I am replacing each with GameConstants.channelId so every packet and the UI gate read from one source. Renaming one of the existing fields in place would leave the other two callers out of step.

The same cleanup also folds the scattered key-code arrays into keyCodes. These are softKeys, softKeyCodes and KEY_CODES. It renames keyGroups to digitKeyIndexes and glyphSpriteIds to codeValueTable. The remaining users of the old names still need a look so nothing is left pointing at them. RoleCreate needs a (short) cast, which suggests channelId is wider than a short. That is fine only if its value fits in 16 bits, -1 included. A test should check that the login and sign-in packets carry channelId at the expected position, and that the server list shows only when channelId is -1.